The employment details screen (ApplicationEmploymentDetailsActivityV2) no longer builds against the current shared classes. Its calls to the view model, the grid adapter, the selection item model, the application object and the continue handler use names that do not match those classes. The screen must compile again and behave as before. Employment type and duration should each still take one choice. Back navigation should still set the active application id. Continue should still pass the employer name and work phone number through. Repeat applications should still show the confirmation title and button text.

Right now this activity reads its view model through getter methods: getLoanApplicationForm(), getTenureSelectionList(), getEmploymentSelectionList(), getIndustrySelectionList(), getApplicationEmploymentDetailsState() and getDebtConsolidation(). It builds both grid adapters with a named argument allowMultiSelection = true. It fills SelectionItem with a data argument and calls myApplication.setActiveApplicationId. It passes companyName and workPhoneNumber to onContinue. None of these line up with the shared code this screen now depends on, so the file fails to compile even though its logic is sound.

The cause is drift between this file and its collaborators. ApplicationEmploymentDetailsViewModelV2 exposes Kotlin properties (loanApplicationForm, tenureSelectionList, employmentSelectionList, industrySelectionList, applicationEmploymentDetailsState, debtConsolidation), so the activity should read properties. BaseActivity offers getMyApplication(). HomeGenericFragment is being moved to that call as well, which backs this up. SelectionItem's constructor parameter for the lookup is named lookUp. The view model's onContinue takes cName and workPhoneNum, and EmploymentDetailsFragment is moving to those same names. GridSelectionAdapter's flag is isSingleSelection.

I want to match the existing APIs at the call sites and leave the shared classes alone. The other option would be to rename the view model or adapter back, but that breaks the other consumers. ConfirmYourEmploymentActivity uses getter-style access on RefinanceApplicationViewModel. AdditionalDetailsFragment passes the adapter flag positionally. So each caller has to follow the class it actually uses. I also can't assume every view model in the app exposes the same style. This one gets properties, and the refinance one keeps getters.

The adapter flag needs more care than a rename. allowMultiSelection = true and isSingleSelection = true mean opposite things. Employment type and tenure are one-of-many choices, and the later code probably reads a single selected position for each. So isSingleSelection = true is the intended behaviour, not just a name swap. I should check inside GridSelectionAdapter what true does for that flag before I rely on it. The position handling stays the same. Items are still created only for lookups with a non-null value, and position keeps the index from the full lookup list. For [A, null, C] that gives positions 0 and 2, so the view model indexes its own list directly. The REPEAT check for the toolbar title and button text is unchanged apart from reading loanApplicationForm as a property. So is the choice between LoanReasonActivityV2 and ReqAddtlFundsActivity on back press.

Other places need to move with this. EmploymentDetailsFragment calls onContinue with the new argument names. Its when branch on EmploymentDetailsState.Exit probably needs an is check, which suggests Exit is a class there. ConfirmYourEmploymentActivity sets isSelected on SelectionItem and uses the getter forms. HomeGenericFragment calls getMyApplication(), and its getLoanId() now returns String?. I still need to look at whether setActiveApplicationId accepts a nullable id. I should also go through the rest of the project for stale references to allowMultiSelection, the data parameter and myApplication.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that tapping a second employment type or duration tile replaces the first selection instead of adding to it. It should check that item positions skip null lookups as described, and that back navigation still sets the active application id from the view model callback. An instrumented check that a REPEAT application shows the confirm title and button text would cover the one visible branch in this screen.